In the session refresher, the continuation field that holds the stop flag is named `scope`, even though the refresh loop only reads it as a stop signal. The name misleads anyone reading or changing the loop. It should be called what it is, with the loop's behavior unchanged.

The refresher builds a SuspendContinuation, copies the session, the deadline and the stop flag into it, and resumes it. The loop runs while `c.scope.value` is false and the deadline is either null or still in the future. It calls `session.refresh()`, bumps `attempt`, and yields. The parameter is already named `stop`, but it is stored in a field called `scope`. That suggests some coroutine scope, when the loop only checks it as a boolean stop signal. I'll rename the field to `stop` so the assignment and the loop condition read directly. I'm choosing a rename over adding a comment because a comment wouldn't fix the misleading name at the place the field is used.

The field lives on SuspendContinuation, so its declaration there has to change too. Any other code that reads `scope` on that continuation probably needs updating as well, and I still need to look for that. Behavior should not change. A test should confirm that setting the stop flag ends the loop, that a passed deadline ends it, and that a null deadline alone does not.